The click listeners behind the settings, profile and trouble-report screens are hard to read. Each one keeps the button code it was built with in a field named `myoc`, and that name says nothing about what the field holds. Every validation toast passes a bare `0` as its duration, so a reader has to know the API to see that these are short toasts. I want these listeners readable: the field should be named for the action code it holds, and the toast durations should be plain to a reader. None of this should change what any screen does.

Each of these listeners stores the code passed to its constructor, which it receives as `action`, in a public final field named `myoc`. It then switches on that field in `onClick`. In the settings listener, codes 0 and 1 check whether `AppPrefs.getToken` returns an empty string. If it does, they show a "please register" toast; otherwise they finish the activity. Other code paths validate first name, last name, a phone of at least 7 characters, the city and the email. On failure they show a toast. On success they write the preferences, call `commit()`, and start an `ActivityTask` with mode 1. Every toast passes the literal `0` as its duration.

The problem is readability, not behaviour. The name `myoc` is unclear and doesn't match the constructor parameter it is copied from. So I am renaming the field to `action` in the settings, profile, trouble and second-step trouble listeners, and each switch follows the new name. For the toasts, `0` is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps the duration exactly as it is and states the intent. I am choosing the named constant over a shared helper that builds these toasts. A helper would be a larger change, and it would move the Hebrew messages away from the checks that produce them. In the settings save path I am also inlining the `ActivityTask` temporary into a single `new ActivityTask(this.activity, 1).execute(new String[0])`. The variable was only used once.

The field is public, so renaming it affects anything outside these classes that reads `myoc`. I still need to search the project for such reads before the rename is safe. Beyond that, nothing observable should change. The token check still compares against `""`. The phone check still uses `< 7` in the settings and profile listeners and `== 0` in the trouble listener. The email still has to be non-empty and match `Patterns.EMAIL_ADDRESS`. The order of `commit()` and the task start also has to stay the same. The comment in the code relies on the stored values being in place before `ActivityTask` runs, and inlining the variable keeps `execute` after `commit()`.

The other three listeners need the same mechanical edits so the naming stays consistent. In the second-step trouble listener only the field and its switch are involved. In the trouble and profile listeners the validation toasts also get `Toast.LENGTH_SHORT`. I am leaving the messages, the case numbering and the comments describing each code as they are.

A test should check that behaviour is preserved. With an empty token, codes 0 and 1 on the settings screen should show the register toast and not finish. With a token set, they should finish. An invalid email should show the email toast with short duration. A valid form should commit the preferences before the task starts. For the other listeners, each action code should map to the same outcome as before.